The parameter names in NewsTagBinder's view-holder creation and bind methods don't describe the values they receive. One is called a position and another a load-more flag, which misleads anyone reading or changing the binder. The names should say what the values actually are.

Today `createViewHolder` names its third int `position`. But a holder is created before it is tied to any row, so that value is probably the view type. Likewise, `bind` calls its fourth int `fromLoadMore`, although it is probably the item count. I still need to confirm both against the `ItemViewBinder` interface so the names match its contract. The method bodies don't depend on either meaning: creation just inflates `R.layout.uibiz_news_with_tag_item_tag`, and `bind` stores the real `position` on the row under `R.id.tag_position` for the shared click listener.

I'm only renaming, to `viewType` and `itemCount`. Java parameter names don't affect overriding, so no callers or other implementers need to change. I should scan the rest of `bind` for any use of `fromLoadMore` so nothing is left referring to the old name. No behaviour changes, so the checks are that the code compiles and that a clicked tag row still reports its own position.